Every Robolectric test class that talks to the stub server carries its own copy of the same setUp/tearDown pair: start the server through TestSupport before each test, stop it after. The duplication is noisy and easy to get wrong in new classes. I want one shared piece that owns the server lifecycle, so each test class declares it in one line.

Today HomeTest keeps a private StubServer field, fills it in a @Before method from TestSupport.startServer() and calls server.stop() in an @After method. MainActivityTest, VillageTest, CameraTest, SearchTest, WebPageTest and MyTabTest each repeat that pattern word for word. A shared abstract base class would also remove the repetition, but it would take up each test's single superclass slot. A JUnit rule composes better and keeps the start/stop pairing in one place. So I am giving TestSupport a nested Server rule that starts the stub before each test and stops it afterwards, and exposes the running instance through get().

In HomeTest I replace the field and both methods with a public final @Rule field, and I swap the After/Before imports for org.junit.Rule. The stubserver.StubServer import goes away because HomeTest no longer names that type. Tests that read the server, such as SearchTest and MyTabTest, change from server.url() or server.verifyCode() to server.get().url() and server.get().verifyCode(). The rule has to stop the server even when a test fails, so it probably wants an ExternalResource or a finally block. The existing tests should keep passing unchanged, which checks that the lifecycle behaves the same as before.